When a driver inspects and signs a DVIR and a mechanic then adds their own signature, the printed DVIR report shows the driver's signature but leaves the mechanic's signature place empty. The printout should show the mechanic's own signature in the mechanic slot whenever one exists, so the report reflects who actually certified the repairs.

Right now the signature replacement uses one bitmap for both slots. It fills the driver slot when the inspector type isn't MECHANIC and the mechanic slot when it is. The unused slot is hidden. So for a driver-performed DVIR, #DVIR_MECHANIC_SIGNATURE_DISPLAY# always becomes "none", even when a separate mechanic signature was captured. The cause is that the mechanic slot is keyed off the inspector type instead of whether a mechanic signature is present.

I'll keep the driver-slot logic as it is. For the mechanic slot I'll use a mechanicSignature value. When the inspector is a MECHANIC, I assign bitMap to it so that case behaves as before. Otherwise it keeps the separately loaded mechanic signature, and I still need to check where that gets populated. If mechanicSignature is null, the slot is hidden, so a DVIR with no signatures still hides both slots. I'll also rewrite the comment to describe the new rule.

For the test, I'll perform a signed DVIR, sign it via mechSigEditBtn, run prepareDvirPdfModels, and assert that the parsed HTML has the mechanic-signature label inside an inline-block element followed by a real base64 PNG rather than the leftover placeholder.